The job tests log users in through a separate `Jobs` helper, while all other test setup (reset, user creation) already goes through `CoreTestSupport`. Logging in should come from that same support class, so the tests depend on one helper and the `Jobs` import can go.

Today the setup in UserHomeJobTest calls `Jobs.login(app, him.userName, "123456")` so that the follows and posts are made as him, and then calls `Jobs.login` again as me. The same pattern appears in the other job tests: FriendsJobTest, FollowJobTest, ReplyThreadJobTest, PrivateMessagesJobTest and the rest. Every one of them already calls `CoreTestSupport.reset()` and `newUser`. Having login on a second helper splits the test support across two classes for no gain. I am moving the tests to `CoreTestSupport.login` with the same arguments, so each test keeps its order of logins.

This file only needs the call sites switched and the `Jobs` import dropped. Elsewhere, DownloadJobTest synchronizes on `Jobs.server()`, so it has to lock `BackendServer.store()` instead. That probably has to be the same object the stub server locks, or the pause test stops pausing. LocationJobTest and SettingsJobTest also drop their manual static resets (`SharedInstanceHolder.sharedService`, `BrasaNixHomeActivity.homeData`). That suggests `reset()` now clears those, which I still need to confirm. The existing assertions in each test are the check here.